The MainActivityTest screens loop and the ReminderTest event-list test each spell out the same "select after scrolling away and back" sequence by hand. Both hard-code index 19 as the last row. The copies can drift apart, and the steps should live in one shared place so both tests keep checking the same behavior.

Today MainActivityTest, for each screen, long-presses row 0 and scrolls to position 19. It then touches that row to force binding, scrolls back, and asserts row 0 is still selected. After that it taps row 0 to deselect it and taps row 1. ReminderTest repeats the same steps against the eventsRecycler in BookActivity. The two copies use their own row helpers, one taking the list and one the activity. The 19 is correct only because each test seeds 20 items.

I'll move the sequence into a static method in Screens, which is already the shared test glue. That method needs its own private row helper, which idles the main looper and returns the view holder's itemView. Instead of the literal 19, it takes the last index from the adapter's item count minus one, so it follows whatever each test seeds. The comments in each test keep naming which item ends up deleted: T28 or E11. The callers' later delete-and-confirm steps stay as they are. Any local row helpers or imports the tests no longer use probably need a look. The assertion that row 0 stays selected after scrolling is still the key point the helper pins down.